When the Fire TV remote's text input dialog opens, its show handling reuses Android TV menu behaviour, so opening it on a Fire TV probably fires an Android TV specific action. Opening the dialog should do only the generic, platform-neutral show handling.

In FireTvToolClickListener, a short press builds the input dialog, sets the backspace, send-text and select actions from the fragment, and registers AndroidTvMenuAction as the dialog's show listener. That class is named for the Android TV remote, so whatever it does on show is probably meant for that device and leaks into the Fire TV flow. The other three callbacks are Fire TV actions built from the fragment. The show listener is the one that belongs to the other remote.

I don't want a Fire TV copy of the menu action. I'll use the shared ShowListener from base, constructed with 0, so both remotes can reuse the same show hook. I still need to confirm what that integer argument controls and that 0 gives the neutral default. I should also check other places where AndroidTvMenuAction is used as a show listener outside the Android TV screens. The long-press path and the host-activity isAlive check before showing stay as they are. A test should confirm that opening the dialog from FireTvRemoteFragment no longer invokes AndroidTvMenuAction and that the dialog still shows.